The comment-list runnables refer to drawable resources through the fully qualified generated resource class, cn.zhui.client3335973.R. This makes the long icon-swap lines hard to read and out of step with how the rest of the code names the resource class. They should refer to R directly, with no change in behaviour.

When a load finishes, CommentListLoadDoneRunnable dismisses the progress dialog. It then sets the filter button's image to weshop_icon_allfavorite if isShowingOwn is true and to weshop_icon_favorite otherwise. After that it calls notifyDataSetChanged on the adapter. Both drawable lookups spell out cn.zhui.client3335973.R in full. CommentListSendSuccessRunnable does the same when it resets the input view's background to edittext_bg. Nothing is broken. It is only noise, and it makes the conditional icon lines harder to scan.

I'll import cn.zhui.client3335973.R in both files and shorten each reference to R.drawable. I'll leave the surrounding logic, the calls and their order alone. The one risk is a name clash: these classes sit in a package named unnamed, so I need to check there is no other class or import called R there. If one exists, the short name could resolve to the wrong class. There is no runtime behaviour to test. A clean compile, plus a quick check that the filter icon still toggles and the edit box background still resets, is enough.